The provider that builds the full view-state holder factory and the one that builds the action handler are wired wrong. One branch hands back a smart-reply factory where callers expect the action handler factory. Both branches also pass some dependencies from the wrong sources. Each branch should build the right factory from the intended providers, so that consumers get correctly configured objects instead of mismatched ones.

In `ModuleSupplier`, one branch builds a `FullViewStateHolderFactory`. In its second and third positions it passes `components.autoReplyFlagProvider` and `components.settingsSourceProvider`. Those slots should take `components.supplier6` and `components.supplier10`. These are all providers, so a wrong one does not fail at construction. The wrong collaborator only shows up later, when the factory calls them. Another branch returns a `SmartReplyFactory` from the `g6`/`m6` graphs, but that branch is meant to produce an `ActionHandlerFactory`. The eighth argument is also wrong there: it is `m6.clockProvider` and should be `m6.cachedSupplier9`. Swapping only the class name would leave that slot fed by the wrong source. So I fix the class and that one argument together, and keep every other `g6`/`m6` argument in its current position. I still need to check the `ActionHandlerFactory` constructor to confirm it takes this exact arity and order.

The nearby comment says both graphs pass a clockProvider. After this fix `m6.clockProvider` is no longer passed, so the comment probably needs rewording. Per the `requireNonNull` note, `supplier6`, `supplier10` and `cachedSupplier9` also have to be set by the time these branches run. That needs a look. A test should resolve each of the two provider ids, check the concrete factory type, and check that the substituted slots delegate to the intended suppliers.